The speech recognizer UI looks up every layout, string and id through a resource-registry method named with just two underscores. At each call site, such as setting the recognizer activity's content view, choosing the message for an error dialog, or inflating and wiring the wait, error, results and search dialogs, that name says nothing about what the call does. Readers have to open the registry class to learn that it resolves a resource name and type to an identifier. The method should have a clear, descriptive name everywhere it is used. Behaviour must not change at all.

In RecognizerActivity the shared ResourceRegistery instance is held in a field called R. Every resource lookup goes through R.__(type, name). That covers the content view in onCreate and the message resources passed to showErrorMessageDialog for network, server, no-speech and generic errors, plus the unrecognized-result case. The method itself only returns resources.getIdentifier(name, type, packageName), which gives the resource id or 0. Nothing is wrong at runtime. The trouble is that "__" is opaque, and since the field is also named R, the calls look a bit like framework code. That makes them harder to read.

I'm renaming the method to getIdentifier. It mirrors the Resources call it wraps and matches the existing doc comment. I keep the argument order as (type, name) and don't switch to the framework's (name, type, package) order. Reordering would force every call site to swap its arguments, and a slip there would still compile, because both are Strings, but resolve to 0. I'm also not keeping "__" as a deprecated alias. That would leave two names for one thing, and the callers are probably few enough to update all at once.

The other callers are WaitDialog, ErrorDialog, ResultsDialog (including its adapter's getView) and SearchDialog, and all of them have to switch to the new name in the same step or the build breaks. I'll search the whole project for any remaining "__(" callers. The compiler will catch any I miss, since the old method stops existing. No test needs new assertions, because the rename changes no behaviour. A quick check that the recognizer activity still inflates its layout and still shows the right error messages would confirm it.